Two problems on the unknown-access screen. Choosing any confirmed option from a number's popup menu, including delete or call, silently adds that number as a contact, when only "send im" should need one. Also, when the fragment's list view is recreated, it can come back empty because the existing adapter is never attached to the new list.

In updateListView, setAdapter is called only on the branch where mAdapter is null and gets created. If the fragment's view is rebuilt while mAdapter survives, the new mLvUnknownAccess never receives an adapter and shows nothing. I'll create the adapter lazily as before, then separately attach it whenever mLvUnknownAccess.getAdapter() is not mAdapter. That covers both the first creation and a recreated view, and it avoids resetting an adapter that is already attached. Calling setAdapter unconditionally would also work, but it would reset the list's scroll position on every refresh.

In the popup callback, AppDataManager.addContact runs for every confirmed item before the switch, yet only the "send im" case uses nMyContact. For delete or call, that creates a contact as a side effect. I'll move the call inside the "send im" case and leave the other cases alone. A test should confirm that delete and "call to" add no contact while "send im" still opens ChatView with one, and that the list fills after the view is recreated.